The back-arrow handling in AttractionLocationDetailsActivity is an inline lambda. Its behaviour is private to the activity and cannot be invoked or tested from outside. Other details screens share the same need. We want the back-arrow action exposed as a callable handler that takes the activity and the clicked view. Tapping the arrow must still close the screen.

Today the back arrow in AttractionLocationDetailsActivity gets an anonymous listener that calls finish(). Since the logic sits inside the lambda, nothing else can reach it, neither a shared click dispatcher nor a test. The sibling screens PartnerDetailsActivity and RoadTripsMapDetailsActivity are getting the same treatment. Each gets a @JvmStatic companion function taking the activity and a nullable View. I'll follow that shape so all the screens look the same. The comment mentions MultiTargetClickListener2, which probably routes to this too; I still need to check how it calls in.

The listener becomes a one-liner that forwards this and the clicked view to the static handler, and the handler calls activity.finish(). I'm keeping the view parameter nullable and unused, because callers from Java or a dispatcher may pass null. If this file doesn't import android.view.View yet, I need to add it. A test should confirm that calling the handler finishes the activity, including when the view is null, and that clicking the real back arrow still closes the screen.